The popup's Builder setters misbehave when chained. They hand back the popup's stored builder reference instead of the builder the call was made on. Once the popup has been dismissed, that reference is probably gone, so the next call in a chain can crash with a null pointer. If the stored reference points at a different builder, later settings go to the wrong object. Every setter should return the builder it was called on, so fluent configuration keeps working no matter the popup's state. The class comment should also describe this behaviour correctly.

Builder is an inner class of MessagePopupWindow. It reads and writes the outer popup's fields directly, such as context, offsetX and offsetY. Nearly every setter follows the same pattern: assign a value, then return the outer field `builder`. This covers setAnchorView, setShowDividers, setTextSize, setOffset, setOnItemClickListener, the item list setter, setItemBackgroundColor, setTextColor, setArrowColor, the arrow size setter, setCornerRadius, setTag, setIconSize and the icon list setter. setPadding is the exception: it already returns `this`, and the class comment describes exactly that split.

The trouble is that the value returned does not depend on the receiver. It depends on whatever the outer `builder` field holds at the time of the call. As I understand the lifecycle, dismissing the popup drops that field. After a dismiss, `setTextSize(14).setTextColor(c)` would apply the text size and then call setTextColor on null. If the field points at a builder other than the receiver, the first setter configures one instance and the rest of the chain quietly configures another. Both failures depend on state far from the call site, so they would be hard to trace. I still want to confirm exactly where the field is cleared or reassigned.

The smallest correct fix is to return `this` from every setter, the way setPadding already does. The code offers two other options. One is to stop clearing the outer field on dismiss. That only moves the problem: it ties the builder's usefulness to the popup's lifecycle and keeps a reference alive that the dismiss path probably drops on purpose. The other is to null-check `builder` inside each setter. That would hide the crash but still return an object that may not be the receiver. Returning `this` makes each setter's result depend only on the object the caller holds, which is the whole contract of a fluent builder.

The setter bodies do not change. setOffset still writes the outer offsetX and offsetY. setArrowColor and the arrow size setter still rebuild contentView through createArrowView using the outer context. The item and icon setters keep their existing list handling. The only change is the return value, so behaviour stays the same wherever the outer `builder` already pointed at the receiver. Callers that ignore the return value are unaffected.

The class Javadoc currently says the setters return the outer builder field. I will rewrite it to say they return this builder rather than the outer field, and mention that a dismiss drops that field so readers see why. No other file should need to change for this. It is still worth searching for callers that compare the returned value with the outer field or depend on it in some other way. That would be unusual, but it is cheap to check.

A test should pin down identity. For each setter, the returned object must be the same instance the call was made on. It should also pin down the dismiss case: build a popup, dismiss it, then run a chain of several setters on the retained Builder. The chain must finish without a null pointer, and every value must land on that one builder. A third case worth covering is two Builder instances created for the same popup. Chaining on the first must not change the second's own fields, though setOffset writes offsets that both share through the popup.